The checkout screen breaks when a goods item has no retail price and no line total yet. The adapter and the checkout total both multiply a missing price by the quantity. Such goods should instead be listed at ¥0.00 and count as zero in the bill. Then goods without a price can still be checked out.

In onBindViewHolder, the adapter sets the retail price text and then computes the line total when goodsNum.getTotalPrice() is null. It does that by calling ibGoods.getGoodsPrice().multiply(...). Only after that does it replace a null unit price with zero. So for an item with no price and no stored total, the multiply runs on null before the guard ever takes effect. The guard only protects the quantity listener further down. I want to move that null-to-zero guard above the total computation. That one guard then covers both the total and the listener, and a stored total such as one edited in the price dialog is still kept. Copying the same null check into the multiply expression would only repeat logic that already exists a few lines away.

The checkout activity has the same unguarded multiply when it sums item totals, so it needs a zero fallback too. Otherwise the screen would fail before the list binds. A test should put an IbGoods with no price into the cart with a GoodsNum of 2, open the checkout, lay out the list, and assert that the first item's price text reads ¥0.00.